The recreation test for Menu2PhotoFragment in FragmentsTest repeats the whole hosting routine by hand. It builds an activity, adds the fragment with a transaction, and pulls the bitmap out of the ImageView. That same work is already done once in the shown helper. Because the two copies can drift apart, a change to how fragments are hosted or read in tests has to be made twice. The test should do exactly what it does today but read as a short statement of intent, built on the same shared setup as the other fragment tests.

Right now `shown` creates a FragmentActivity through Robolectric, commits the fragment into android.R.id.content, finds the ImageView by id and casts its drawable to BitmapDrawable. `menu2PhotoShowsItsModelAgainWhenRecreated` uses that helper for its first assertion. For the recreated case it writes the same steps out inline, because `shown` drops the ActivityController by calling `.get()`, and without the controller the test cannot call `recreate()`. The duplication exists only because the helper hides the controller.

I'll split `shown` into two helpers. `hosting(fragment)` builds and sets up the controller, commits the fragment and returns the controller. `imageOf(fragment, imageId)` does the lookup and cast. `shown` becomes those two calls in sequence, so its existing callers behave the same. The recreation test then reads as hosting, then `recreate().get()`, then taking the first fragment from the support manager, then `imageOf` on it. I could add a `shownAfterRecreate` helper instead, but that pattern is used only once. Splitting along the natural seam, where the controller is needed, keeps each piece reusable without speculating about future tests.

Some things need care. `imageOf` must run against the recreated fragment instance, not the original one. `getFragments().get(0)` still assumes the host holds only the fragment that was added, which is true for a bare FragmentActivity. Both assertions stay against `asset(PAGE)`, so the test still checks that a recreated Menu2PhotoFragment shows its model's image after the restore. No production code changes.